The launch screen's first-run job refers to the install-referrer client by an unclear wrapper name, and the referrer handler reads fields with meaningless single-letter names. The client should be used under its real install-referrer identity so the code reads clearly and stays in step with the rest.

SplashLaunchView queues a WorkerTask of kind 26 on the first run, meaning when prefKey is not stored as true in the activity's preferences. The task carries a FirstRunClient from a startup package, and the only thing it does is connect the install-referrer client. MultiPurposeHandler then casts that client to k1.a_2 and pokes at fields a, b, c and d, and its callback is named g. None of these names say what they hold. I am renaming everything to the install-referrer API names: InstallReferrerClientImpl, clientState, mApplicationContext, serviceConnection, service, getInstallReferrer, mOriginalBundle and onInstallReferrerSetupFinished. A local alias would not do, because the handler already casts to that type.

The behaviour must stay exactly as it is: the same preference guard, the same executor shutdown, and the same state 3 close path in the handler. WorkerTask's field and constructor, the handler's imports and logging call, and the test's static referrer hook all switch to the new names. Other references to FirstRunClient and k1.a_2 probably still need a look. The existing first-launch test should keep passing, with the referrer set through InstallReferrerClientImpl.referrer and reset between tests.